When MainActivity is recreated, for example after a rotation or after the system restores it, it always jumps back to the first page and resets the stored page position to 0. The user loses whatever drawer page they had open. On recreation the activity should keep the page that was showing, and a fresh launch should still open the first page.

In onCreate, MainActivity unconditionally begins a transaction, builds a new TabFragment with a "pos" argument of 0, writes 0 to FRAGMENTPOSITON through PersistData, and replaces the content of containerView. On a recreation the support fragment manager has already restored the fragment that was in containerView, so this replace throws that restored page away. It also overwrites the stored position, which tells the rest of the app we are back on page 0.

The fix I have in mind is to guard that whole block with savedInstanceState == null. A first launch keeps the current behaviour. A recreation leaves both the restored fragment and the persisted FRAGMENTPOSITON alone. I prefer this to saving and re-reading a position myself, because the fragment manager already restores the right fragment along with its arguments and state. The drawer click listeners wired further down still run on every create, so they are unaffected. A test should recreate the activity after choosing a drawer page other than the first. It should then assert that containerView still holds that page and that FRAGMENTPOSITON is unchanged. It should also check that a cold launch still shows position 0.